On the tobacco-free schools (TOFEI) form, when a school answers "yes" to a question that needs a photo, the photo uploads and its box turns green. But the school's submission goes out without that photo's filename, so the server gets a "yes" answer with no supporting image. Only the signed-declaration photo comes through. The upload result for each "yes" photo needs to reach the submission, so that each answer arrives with its image. The first question's image should go out as qusition1a_image.

When an upload finishes for TofeiSubActivity, the upload task's success handler does three things for each signboard slot. It turns the slot's LinearLayout background green, stores the returned "filename" on the activity, and loads the local file into the ImageView with Glide. It stores that filename in imageName1 through imageName5, and I think nothing reads those fields. The activity declares its own per-question fields: image1aUploaded, image2aUploaded, image4Uploaded, image7 and image8Uploaded. The submission probably builds its image parameters from these, so it sends them empty. The uploads succeed, but their results land in the wrong place.

The smallest correct fix is to have the upload task write straight into the fields the activity already uses. LLSignboardImg goes to image1aUploaded, LLSignboardImg1 to image2aUploaded, LLSignboardImg2 to image4Uploaded, LLSignboardImg3 to image7 and LLSignboardImg4 to image8Uploaded. I could instead copy imageName1–5 into the question fields at submit time. That would keep two parallel sets of fields that must stay in sync, and nothing else needs the imageName set. So I'll delete imageName1 through imageName6 from the activity's field list. Once they are gone, any remaining reader will fail to compile, which makes leftover references easy to find.

The slot-to-question mapping needs care. The fourth slot maps to image7, which has no "Uploaded" companion, unlike the others. That name is unclear, but I'll check that it is the field the submission reads for that question before relying on it. I also need to confirm the slot order matches the question order on the layout. A swapped pair would still compile and still send filenames, just under the wrong question. The green background and Glide preview stay as they are, and the signed-declaration slot LLSignboardImg5 keeps feeding uploadPdf unchanged.

The TOFEI activity test should cover this path. It should answer "yes" on question 1a by checking RBvidyayes instead of RBvidyano, tap LLSignboardImg, take a photo, and wait until image1aUploaded is non-empty. Then it should check that the first uploadFileNew call used module "32". The declaration upload becomes the second call, so its module "33" assertion moves to index 1. In the submission it should assert qusition1a is "1" and qusition1a_image is the stub's returned filename, "signed.jpg", alongside the existing upload_pdf check. The class comment should also say that a "yes" answer's photo is sent.